On the "More" screen, tapping the version item looks up the app's version name with its own inline PackageManager call and try/catch. The screen should get the version name from the project's shared package-info helper instead, so this logic lives in one place.

Right now the click handler for binding.fifthItemLayout in MoreActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. It shows a toast prefixed "当前版本：" with that value. On PackageManager.NameNotFoundException it only prints the stack trace, so no toast appears. Looking up our own package should never fail, so the try/catch is boilerplate that clutters the activity. The PackageManager import is only needed for that catch.

I'll call PackageInfoUtils.getVersionName(MoreActivity.this) from lib.common.app.cache. I'm reusing that shared helper rather than writing a private method here. I still need to check what it returns on failure, because a null return would now show as "当前版本：null" instead of showing no toast. After the change, the PackageManager import is unused and can go. A test should click the fifth item and check that the toast text equals the prefix plus the manifest's versionName.